Withdrawals sometimes go out one cent short. An amount like 12.34 can reach the limit check and the SMS validation as 1233 hundredths instead of 1234. Both places should send the intended cent value. Also, after the limit check passes, the loading indicator can disappear while the SMS token request is still in progress. It should stay visible until that request finishes.

Both checkWithdraw and validSmsRequest turn withdrawAmount into hundredths with an int cast on withdrawAmount * 100. That cast truncates toward zero. A decimal like 12.34 is not stored exactly, so the product can land just below 1234 and end up as 1233. I'll use Math.round in both places so they keep agreeing. Assigning its result straight to an int only compiles if withdrawAmount is a float, which it probably is; I still need to confirm the declared type. If it is a double, Math.round returns a long and needs an explicit narrowing. The comments should say "rounded to the nearest hundredth" instead of "truncates".

In onWithdrawLimitedOK, requestToken runs first and view.dismissLoading runs second. requestToken probably shows its own loading state, so the later dismiss hides it right away. Swapping the two calls fixes this. Tests should check that 12.34 gives 1234 and 50.5 gives 5050 on both paths, that a clean value like 10.00 is unchanged, and that dismissLoading is called before requestToken.